When the voice broadcast settings screen closes, its store-list request can keep running. It is posted without a tag, so the cancel in onDestroy misses it, and its callback can fire against a destroyed activity. Every request the screen starts should be cancelled when it goes away.

In VoiceSetActivity, onDestroy calls HttpUtils.getInstance().cancel(this). That cancels only the requests tagged with the activity, which the existing comment says are fetchBroadcastState and toggleBroadcast. The store-list post to "/user/onoffcashier" or "/user/onoffshop" passes null as its tag, so it is never cancelled. Its onSuccess can therefore run after the activity is gone and touch its views. I could add a separate cancel path for that call, but passing this as the tag is simpler. It matches the other two requests and lets the one cancel in onDestroy cover all three.

The comment in onDestroy also needs updating so it lists the store list among the cancelled requests. The same null-tag pattern shows up in sibling screens: VoiceBroadcastActivity, the adapter's toggle (which can use its context), and the getmengshopdetail loads. Those should get tags too. A test should start the store-list request, destroy the activity before it answers, and check that onSuccess never runs.